The personalized-list response adapters do not fit Apollo's runtime API. Each one implements its own adapter interface (with unclear names such as JsonAdapter2), writes through JsonWriter3, and builds nested adapters with JsonAdapters2 helper calls. Apollo cannot plug these adapters in directly when it parses or serializes the personalized surface data. I want PersonalizedSurfaceAdapter and its sibling adapters to implement Apollo's own adapter contract, with Apollo's JsonReader, JsonWriter and CustomScalarAdapters types. The JSON they read and write must stay exactly the same, including how nulls and unknown fields are handled.

Today PersonalizedSurfaceAdapter implements JsonAdapter2. Its fromJson loops on reader.selectName over ADAPTER_LIST. Index 0 reads "personalizedSurface" through a nullable object adapter wrapping PersonalizedSurfaceFieldAdapter. Index 1 reads "genericPersonalizedSurface" the same way, wrapping EdgesListAdapter. Any other index returns a new Data2 built from whatever has been collected. On the write side, writeData always writes both names and delegates each value to the same nullable wrappers. toJson casts the value to Data2 and calls writeData. The reader already comes from Apollo's JsonReader package, but the writer type, the interface and the adapter-building helpers do not.

So the mismatch is at the boundaries. The class, the writer parameter and the wrapper construction all have to move onto Apollo's API. The reader parameter already uses an Apollo type and stays as it is. The wrappers are built with JsonAdapters2.nullable(JsonAdapters2.obj(INSTANCE, false, 1, null)). The trailing 1 and null arguments are unclear and seem to carry no meaning of their own. I will build the same shape directly from Apollo's classes: a NullableAdapter around an ObjectAdapter, passing the inner adapter and the false flag. The flag is probably the buffering option, and I keep its value unchanged. I could keep JsonAdapters2 as a small shim that forwards to Apollo, but that leaves an extra layer of indirection whose arguments nobody can explain. Constructing Apollo's adapters directly makes the nesting plain and matches how the sibling adapters are being rewritten.

Apollo's reader and writer methods throw IOException. In Java that means fromJson, writeData and toJson all have to declare throws IOException. Catching the exception inside would hide real parse failures. The interface is used as a raw Adapter, so the explicit casts to PersonalizedSurface, GenericPersonalizedSurface and Data2 stay in place. The comment in toJson still holds: a value of the wrong type fails with ClassCastException. The getClass() calls on reader, customScalarAdapters and value stay as null guards.

The behaviour must not move. The order in ADAPTER_LIST is untouched because selectName indices depend on it. A JSON null for either field still produces a null property. A missing field leaves its local variable null. A repeated field overwrites the earlier value. The first name outside the list ends the loop and returns the Data2. The writer still emits both names even when a value is null, writing JSON null in that case.

This only compiles if the inner adapters it wraps are also Apollo adapters. EdgesListAdapter is being converted in the same way, using a NullableAdapter around a ListAdapter of nullable ObjectAdapters of EdgeAdapter. GenericPersonalizedSurfaceAdapter and GraphEdgesAdapter are being converted too. PersonalizedSurfaceFieldAdapter, EdgeAdapter and MetadataEdgesJsonAdapter still need a look to confirm they implement the same interface and use the same writer type. I also need to check that no caller still expects JsonAdapter2 or passes a JsonWriter3.

A test should pin down a round trip for Data2 in four cases: both fields present, both null, one missing from the input, and an unexpected extra field ending the object. It should assert that the written JSON always contains both keys in the order personalizedSurface then genericPersonalizedSurface. It should also confirm that passing a non-Data2 object to toJson throws ClassCastException.